In the form list, the phone-number item misbehaves once its views are recycled while scrolling. Typing in a phone field or its verification-code field can write the answer into the wrong question, or into several questions at once. Refilling a recycled field on bind also fires stale listeners. Sometimes the app crashes with an index-out-of-range error when text changes while the list is mid-layout. Each phone item should save only its own answer, whatever the scrolling or recycling. Text changes that happen while the item has no valid adapter position should be ignored rather than crash.

Right now every bind in PhoneItemDelegate adds a fresh PhoneTextWatcher to etContent and a fresh anonymous TextWatcher to etCode. None of them is ever removed. Because RecyclerView reuses the same EditText instances, a recycled field ends up carrying watchers from every earlier bind. Each watcher resolves the target question from the holder's current adapter position, so one keystroke runs several listeners. Populating the field during bind also triggers all the old listeners, which write the restored text back into the answer map. That explains the cross-contamination and duplicated writes.

My fix is to keep a reference to the watcher currently attached and remove it at the start of the next bind, before the field gets filled. For etContent, the removal has to come before the filter setup and text population. Then the setText calls in bind no longer reach a stale watcher. Once the new PhoneTextWatcher is added, I store it. etCode gets the same treatment: remove the old one, build the anonymous watcher into a local, add it, store it. I'm keeping the reference in the view's tag. That is the simplest per-view slot and needs no holder subclass. The instanceof TextWatcher check also protects against a tag set elsewhere. If some other code already puts something else in these views' tags, this would clash, so that still needs a check. An alternative would be to set the listener only once, at view creation. But this delegate's convert method is the only hook I have, and the watcher captures formData and lyCode for each bind, so remove-then-add fits better.

Separately, PhoneTextWatcher.afterTextChanged reads getAdapterPosition(), which can return -1 while a layout is pending. The current guard only checks questions.size() > position-1. That passes for -1, and then questions.get(-2) throws. I'll also require position > 0. Index 0 is evidently not a question, given the position-1 offset, so position 0 should be skipped too.

Tests should cover the following. Rebinding a holder to a different item leaves exactly one watcher on each field. Typing after a rebind updates only the newly bound question. Binding with saved text does not rewrite any other question's answer. A text change while the adapter position is NO_POSITION does nothing and does not throw.